The dark mode settings screen still drives the old theme manager, while the app's skin state now lives in the skin manager. Choosing night or light there should switch the app's skin, and the app's night resources should follow that skin. The controller also needs to be able to stop receiving skin-change callbacks once it detaches.

Right now the skin manager's changeSkin returns early when the skin is unchanged. Otherwise it stores the new currentSkin and notifies each listener through onSkinChange with the old and new skin_index. It never touches AppCompat's night mode, so switching to the night skin would leave resources on the light configuration. Listeners can be added but not removed. That means a detached DarkModeController would keep getting called, and it could be leaked.

I'll set AppCompatDelegate's default night mode inside changeSkin: MODE_NIGHT_YES for Skin.SKIN_THEME_NIGHT, MODE_NIGHT_NO for any other skin. That way every caller gets consistent resources and the controller doesn't have to duplicate it. It goes after the early return, so repeating the same skin does nothing. I'll add removal from the CopyOnWriteArrayList and call it in onDetach. The controller moves from ThemeManager/loadDarkSkin to changeSkin and to onSkinChange. The activity test should reset to light before and after, then assert currentSkin is SKIN_THEME_NIGHT and the default night mode is MODE_NIGHT_YES.